The Vietnam Airlines booking screens are full of explicit casts that do nothing. Results of `PaymentHelper.fromJsonAs`, items read from an area's location list, and similar values are cast to the type they already have. This clutters the code, makes the IDE and lint flag redundant casts, and makes real type conversions harder to spot. The goal is to clean up the address chooser and its sibling screens so these values are used directly. Screen behaviour must not change.

In the address chooser, the location already picked for the other leg is read from the `location_go` extra through `PaymentHelper.fromJsonAs(..., VietnamAirlineLocation.class)` and then cast to `VietnamAirlineLocation`. The province map config from the `SDK_VnptWallet` preferences gets the same cast to `VientNamAirlineNewConfig`. Later, the loop that removes the selected location from each area casts `area.getLocation().get(j)` before calling `getCode_location()`. Those casts are only redundant if the types already match. That is probably the case here, because `fromJsonAs` takes a `Class` argument and most likely returns that type generically, and `getLocation()` most likely returns a typed list. I still need to confirm both signatures. If either one actually returns `Object`, dropping the cast breaks compilation, and I would keep that cast.

Removing the casts is better than suppressing the warnings, because the casts hide nothing. A cast of null still yields null, so behaviour with missing extras or preferences stays exactly the same. The loop logic is also untouched. Codes are still compared with `equalsIgnoreCase`, and the loop still breaks after the first removal.

The same cleanup is needed in the sibling screens:
- the flight info screen, for its `fromJsonAs` result and the value returned by `ClassUtils.forClass(...).cast(...)`, which is presumably already typed;
- the ticket price screen, for the `(int)` around `DeviceUtils.dpToPx`, which needs a check that it really returns `int`, and the `(String)` on `ApiConstants.serviceMessages.get`.

The main test is that everything compiles without the redundant-cast warnings. The chooser should also still leave out a location whose code matches the other leg's code regardless of case.